Each time the Consult screen applies a skin image from assets (the menu icon, the top menu background, the tab bar background), the InputStream it opens is never closed. Over repeated screen creation, these streams leak file handles and memory. They should be released once the image has been loaded.

In Consult, each skinning block opens an asset with getResources().getAssets().open(skinFileName + "/...png") into a shared `is` field or local and decodes it with Drawable.createFromStream. Then it either stores the drawable or passes it to setBackgroundDrawable. Nothing ever calls is.close(). createFromStream reads the whole stream to build the drawable, so the stream is not needed afterwards. Each open leaves an asset descriptor dangling until GC finalizes it, which is a real cost on a screen that gets recreated.

The smallest fix is to close the stream right after createFromStream, inside the existing try. close() throws IOException, which the existing catch already handles. A finally block would also cover the case where decoding throws, but it would need a null check and a nested try in each of the three places. Closing inline fixes the normal path with minimal churn. The exception path still leaks and is worth a later look. Other asset loads elsewhere in the project probably follow the same pattern and need the same treatment. No behavioural test applies beyond checking that the skins still render.